On the AED creation form, picker results are matched only by the payload's type, and the request key they come back under is ignored. EO picks are told apart by the custodian-availability flag. Results should instead be dispatched by request key and by which step of the form is showing. An EO or object pick then lands as the sender's or the recipient's according to the current step, not a flag on the operator.

Today CoroutineBlock collects the ScopeHost stream and drops the key. It maps each result by type into a DocumentEvent. AEDSelectEoEvent becomes DocumentOperatorSetEvent when isAvailableAsCustodian is true, and DocumentEconomicOperatorEvent otherwise. EoObjectSelectedEvent always becomes DocumentObjectEvent. I want EventFlowCollector kind 0 to do this work. It takes the (key, result) pair, the view model's onAction as source and the view state as State. It reads the step from that state. However, kind 0 names things its own way: UgisSelected, ObjectSelected, ReceiverEoSelected, AedBarcodesEvent, and so on. The view model's onAction already reads the existing Document* events, so renaming them would ripple into it. I alias kind 0's names onto the existing events instead. The step kinds become marker interfaces that the state classes opt into. The sender-side events don't exist yet, so they become two new nullable DocumentEvents.

AedCreationFormState is one screen holding both the object step and the receiver step, so it implements ObjectStepState and ReceiverStepState. With that state, an object pick becomes ObjectSelected and an EO pick becomes ReceiverEoSelected. The sender events probably won't fire until some state implements SenderStepState. Kind 0 ignores payloads of the wrong type and unknown keys. A null object still yields an event carrying null. Kind 0 has no custodian handling and its KEP handling yields the details screen's KepSigned, not a form DocumentEvent, so CoroutineBlock has to keep those two results itself. Tests should check, under the form state, that an EO object result reaches onAction as DocumentObjectEvent and an EO result as DocumentEconomicOperatorEvent. They should also check barcodes and UGIs, and that a mismatched payload or unknown key triggers nothing.